Two problems in the main navigation screen. Services never start after the user grants location access, because the location permission request now returns two results. After the activity is recreated, the system restores fragments that overlap or duplicate the ones added again. Both should work reliably.

In onRequestPermissionsResult for REQUEST_ENABLE_LOCATION, startServices only runs when grantResults has exactly one entry and that entry is granted. The request probably asks for two permissions now, likely fine and coarse location, so the length check fails even when the user grants both, and nothing starts. I'll require length 2 with both entries granted. Accepting either permission alone would be looser, but the services probably expect both. I'm matching the count exactly, so the permission array used at the request site still needs a look to confirm it has two entries. A test should check that services start only when both are granted, and not when the user denies either one or the result array comes back empty.

For fragments, the early return on fragment.isAdded() only catches the same instance. After recreation, the FragmentManager restores an old instance under the same getClassTag, and the new one is added next to it. I'll look up the tag with findFragmentByTag and remove the restored fragment in the same transaction before adding the new one. Reusing the restored instance would mean changing callers that hold references, so replacing it is simpler. The hide and show logic that follows stays the same. A test should recreate the activity and check that each tag has exactly one fragment in the container.